On the recharge screen, typing text that isn't a number, such as a lone ".", and tapping save does not show the usual "请先输入充值金额" prompt. The amount check should treat non-numeric text as no amount entered, the same way the fee preview already does, and should show the prompt.

Right now the validation in ChargeActivity only checks StringUtil.isEmpty(charge_ET) before moving on to the minimum-amount comparison. That comparison calls Float.parseFloat on the trimmed text. An input like "." is not empty, so it reaches parseFloat, which throws NumberFormatException, and the user never gets a sensible message. The fee preview already treats non-numeric text as "no amount", so the save check disagrees with what the user sees.

The smallest fix is to widen the first condition. Empty text, or text that fails StringUtil.isNumber, should give the same "请先输入充值金额" toast. I prefer this over wrapping parseFloat in a try/catch, because it reuses the same number test as the preview and keeps a single message. Before relying on it, I still need to check that isNumber rejects "." and accepts decimals like "5" or "5.5". The test should tap save with an empty field, then with ".", and expect the prompt both times before a valid amount goes through.